The DAO implementations for the profile tables each carry their own copy of the same plumbing. There is one copy for building a fixed-SQL shared statement and one for running an update or delete inside a transaction. Ikev2ProfileDao_Impl and ProxyProfileDao_Impl each have private copies, and WgProfileDao_Impl and VpnDao_Impl write the same sequence out inline. Keeping these copies in step is error-prone, and any fix to how writes are acquired, bound, committed or released has to be repeated in every DAO. I want one shared implementation that all these DAOs use, with exactly the same behaviour as today.

In Ikev2ProfileDao_Impl today, the constructor builds its four prepared statements through a private __statement helper. That helper wraps a SQL string in an anonymous SharedSQLiteStatement whose createQuery returns it. The write methods deactivateAll, activateProfile, deleteRemoteProfileByName and updateRemoteProfile go through a private __update. That helper asserts no suspending transaction, acquires the statement, and binds arguments with VpnDao_Impl.bindArgs. It then begins a transaction, executes the update or delete, marks the transaction successful, and in the finally block ends the transaction and releases the statement. ProxyProfileDao_Impl has a copy of both helpers that matches line for line. WgProfileDao_Impl and VpnDao_Impl write the anonymous class and the transaction block out in full.

The helpers are private and instance-bound to __db, so they cannot be shared. Since bindArgs already lives as a static package-level method on VpnDao_Impl and the other DAOs call it, the natural step is to put the two siblings beside it. I'll add statement(db, sql) and update(db, statement, args...) as static methods there that take the RoomDatabase explicitly. I could introduce a shared base class or a new utility class instead. But these DAOs already depend on VpnDao_Impl for binding, so static methods there keep the layout consistent and avoid a new type. In Ikev2ProfileDao_Impl I then delete __statement and __update, build the four statements through VpnDao_Impl.statement, and route each write method through VpnDao_Impl.update with __db.

Argument order must stay exactly as it is. updateRemoteProfile binds serverAddress, remoteId, username, password and logo, then id last, to match the placeholder order ending in WHERE id = ?. activateProfile binds just the profile id. deactivateAll passes no varargs, so bindArgs receives an empty array. Since this is the current __update behaviour, it is fine. The finally ordering, ending the transaction before releasing the statement, has to be kept in the shared update.

Alongside this, ProxyProfileDao_Impl gets the same treatment. WgProfileDao_Impl's deactivate statement and method switch to the shared helpers. VpnDao_Impl's own updateServerFileData uses them too, so there is truly one copy. The SharedSQLiteStatement and SupportSQLiteStatement imports in the DAOs that no longer reference those types directly may become unused and probably need a look. The new static methods need package visibility so classes in the same package can reach them.

A test should pin down that each write still has its effect. deactivateAll clears is_active across the table, and activateProfile sets it for only the given id. deleteRemoteProfileByName removes only rows whose source is 'remote' with that name. updateRemoteProfile writes each field into the right column for the right id. Doing this for each table would catch any argument-order slip, and repeated calls would confirm that statements are released and reused properly.